The network requests on the points table screen pass a bare 0 as the HTTP method to the Volley request constructors. It works, because 0 means GET, but a reader has to know Volley's internal numbering to see that. The same magic numbers appear in the other screens and fragments. I want every request, including the ad-toggle fetch, the initial points-table load and its one-shot redirect retry, to state its method by name. Network behaviour should not change. The aim is code whose intent can be read at a glance.

In this activity there are three places that build a Volley request with a literal 0 as the method. The first is the StringRequest for the ads text file, which goes to PointsTableUpdateListener and PointsTableErrorPrinter. The second is the JsonObjectRequest for pointsUrl, whose success handler calls showPointsTable. The third is the retry JsonObjectRequest inside the error handler, which is built after the Location value is taken and is added to the screen's own requestQueue. All three are meant as plain GETs, but nothing on those lines says so.

The fix is to replace each 0 with Request.Method.GET. That constant comes from Volley and equals 0, so the compiled behaviour stays the same. Caching flags, listeners, the queue and the retry flow are left exactly as they are. The same substitution goes through the other fragments and activities that make these calls, so the codebase reads consistently. Nearby literals get the same treatment, such as a 0 Toast duration becoming Toast.LENGTH_SHORT and the "connectivity" string becoming Context.CONNECTIVITY_SERVICE. Request is probably already imported here, since the file uses it as a type, but I should confirm that.

There is no new logic to test. A quick check is still useful: confirm each request still reports getMethod() as GET, and confirm the retry path still fires once when an error carries a Location header. That shows the rename did not shift any constructor arguments.